The HTTP client builds a fresh Volley request queue on every GET and POST. Each queue starts its own worker threads and cache and keeps hold of whatever Context the caller passed, which is often an Activity. Resources pile up across calls, and screens can be kept alive after they should be gone. Requests should share one long-lived queue that does not hold a screen's Context. Separately, the failure toast should show the network-error message when the real cause is a lost host or a socket problem, even when Volley wraps that exception.

Right now onPost and onGet each call Volley.newRequestQueue with the caller's context, add one request to that queue and then drop it. A comment in onPost already admits the queue is never shared. HttpClient is a singleton behind a private constructor, so it is the natural owner of one queue. I'll give it a lazily created queue field and have both methods fetch it through one accessor. The accessor is synchronized, so two first calls arriving together can't create two queues. It builds the queue from context.getApplicationContext(), so the shared queue never pins an Activity for the life of the process. I prefer creating it lazily over creating it in the constructor, because the constructor takes no Context. The request-building code in both methods can stay as it is.

exceptionHandler tests the exception passed in with instanceof UnknownHostException and instanceof SocketException. Volley delivers errors as VolleyError subclasses that wrap the underlying exception, so those checks probably never match and users always see the generic load-failure toast. I'll unwrap it: if the error is a VolleyError with a non-null cause, I check the cause; otherwise I check the error itself. This keeps direct callers who pass a plain exception working.

A test should pin down that two calls, made with different contexts, share one queue, and that the queue is built from the application context. It should also check that a VolleyError wrapping an UnknownHostException or SocketException shows the network toast, and that one with no cause falls back to the load-failure toast.